When printing alternative paragons for a day, any failure is reported to the cashier as a bad date format, even if the date was fine and the printing itself failed. Impossible dates like month 13 are also silently accepted. Real failures should be logged and reported accurately.

Right now the handler for printing alternative paragons for a day wraps the whole date parse and print flow in one catch of Exception and always shows errorMessage.bad_format. That hides genuine failures from printing or data access behind a misleading "bad format" message and leaves no trace in the log. On top of that, the shared sdf is lenient by default, so an out-of-range date can roll over into some other valid date instead of being rejected, which makes the format message even less trustworthy.

I'll turn off leniency on sdf in the constructor so invalid dates throw ParseException. Then I'll split the catch: ParseException keeps the bad_format message and returns false. Anything else gets logged at SEVERE through the existing logger with the exception attached, shows errorMessage.operation_not_allowed, and also returns false. I'm reusing that existing message key rather than adding a new one. Worth checking that the key exists in the localization bundles. Tests should pin that an invalid date gives bad_format, and that a failure after parsing gives the other message and gets logged.